The settings tab test for a signed-in user walks through going offline and back online, each row opening its screen (with a preference kept), and finding a newer version. It never touches the profile card at the top of the tab, so a regression where tapping the card does nothing, or where the profile screen shows the wrong name or e-mail, would go unnoticed. The same journey should also cover tapping the profile card and confirm that the user's profile opens showing their name and e-mail address.

The test today opens the home screen through SignedInUser, selects the settings tab in the bottom navigation, and flips the connection switch off and on. It waits until ConnectionService reports CONNECTED and the online status text is on screen. It then moves on to the rows and the update check. The profile card, csg_settings_profile_layout, is never clicked, so nothing checks that it leads anywhere or what that screen shows.

I want the profile step to go right after the user is back online and before the rows, and I'll keep it in the same single journey instead of writing a separate test. That keeps sign-in set up only once and follows how a user would work down the tab. The card ignores taps within a second of the device's start. A performClick straight away would probably be dropped, so I first advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I use that instead of sleeping, because Robolectric's clock only moves when the looper is advanced.

After the click, I build MyProfileActivity from the intent the home activity started, using the existing startedActivity helper, and run setup on it. The profile data may load asynchronously, so I assert inside waitUntil. The check is that name_text equals "Bob Lee" and that email_text contains "bob@example.org". I use containment for the e-mail because the field may carry a label or extra formatting. Both values are probably what SignedInUser signs in with, and I still need to confirm that there. This needs imports for Looper, TextView, MyProfileActivity and java.time.Duration.

The test name and the class KDoc get updated to mention the profile. This pins down three things: the card responds to a tap after the startup guard, the tap starts MyProfileActivity, and that screen shows the signed-in user's name and e-mail. The existing offline/online, rows and update assertions stay as they are.